CustomImageView, and its sibling CustomItemView, use bare numeric literals where Android framework constants exist: a paint-flag value and a touch-action code. Readers have to look the numbers up to understand them. The code should state its intent plainly, and rendering and touch handling must stay exactly as they are.

Right now the constructor builds its Paint with the literal 3. In onTouchEvent, after invalidating, the view checks event.getAction() == 1 to decide whether to hand the current PageRenderer widget to the DrawingListener. Both numbers are framework constants in disguise. 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2), and 1 is MotionEvent.ACTION_UP. I'm replacing each literal with its named equivalent. The values are identical, so behaviour cannot change, and the comment about acting on release finally matches readable code.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. CustomItemView builds its Paint the same way, so it gets the same flag rewrite to stay consistent. No new test is really needed. At most, an existing test that a release event reaches the listener should still pass.